Every creator in this dispatcher decodes SafeParcel field headers by hand. It reads the header with a raw `readInt()` and casts it to `char` to get the field id. The same hand-rolled decoding appears in the other creator classes too, where some comparisons even show up as character literals like `'\b'` and `'\f'`. This is hard to read and easy to get wrong. Header reading and field-id extraction should go through one shared place on the SafeParcel reader, with decoding behaviour exactly as it is today.

Right now each `createFromParcel` branch here follows the same loop. After `validateObjectHeader` gives the end position, it calls `in.readInt()` to take the header word while `dataPosition()` is below that end. It then compares `(char)field` against the expected id, either in an `if` for single-field objects or in a `switch` for the larger ones. The untruncated header goes on to `readBoolean`, `createString`, `createBundle`, `createTypedList`, `SafeParcelReads.createObject` or `skipUnknownField`. The pure-skip creators pass `in.readInt()` straight into `skipUnknownField`.

The problem is not a wrong result. It is that the header format lives implicitly in a cast repeated across dozens of loops. The `char` cast means "low 16 bits, unsigned", but nothing says so except a comment in one branch here and one in ParcelCreator. In the related creator classes the same cast turns into comparisons such as `c == '\t'` for field 9, which hides the intent. If the header layout ever needs attention, there is nothing to change in one spot.

I'll add two small static helpers on `SafeParcelReader`: `readHeader(Parcel)`, which reads the header word, and `getFieldId(int)`, which returns its low 16 bits as an int. Every call site then uses those. I could instead write `header & 0xFFFF` inline everywhere, or keep the cast and add a shared constant. Both still scatter the knowledge of the layout across every loop, and neither covers the read itself. Putting it next to `skipUnknownField` and `ensureAtEnd`, which already interpret the header, keeps the format in one class.

The main risk is any change in behaviour. `getFieldId` has to match the `char` cast exactly: take the low 16 bits, zero-extend, and never sign-extend. An id with the top bit of the low half set must come out positive, as it does now. A header like `0x00080001` must still compare as 1. `readHeader` must advance the parcel by exactly the same amount as `readInt()` and must not validate or reject anything, or the `dataPosition() < size` loops and the later `ensureAtEnd` checks would shift. `switch` on an int instead of a char is fine, because every case label here is a small integer literal. The full header, not the field id, must still be what reaches the read and skip calls, since those need the size bits.

The same substitution has to happen in the other creator classes that decode headers this way. That includes the ParcelCreator variants, where `char fieldId` or `char c` locals become `int fieldId` and the character-literal comparisons become plain numbers, and `FieldSkippingCreator`'s skip loop. Comments that describe the "char cast" need rewording so they refer to the field-id extraction instead, including the one here about `0x00080001`. I should also grep for any other `(char)` header casts or raw header `readInt()` calls in the project that I haven't converted yet.

A test should pin `getFieldId` on a few values. These are `0x00080001` giving 1, a header whose low half is `0xFFFF` giving 65535 and not a negative number, and a header with zero high bits returning itself. It should also round-trip a couple of representative objects through these creators, for example a boolean-only one, a multi-string one, and one with an unknown extra field. That checks that fields are still picked up, unknown ids are still skipped, and the parcel ends at the same position.